Photos picked from the gallery must carry their file location in the same LocalPhoto field that the compose and upload flow reads. Camera, chooser and gallery photos should then be handed on the same way, so the chosen image reaches the post.

Today the gallery query in ActivitySelectPhotoes fills each LocalPhoto from the MediaStore cursor. It puts the DATA column, the file location, into photo.path and the MIME_TYPE column into photo.mimeType, along with id, title, display name, orientation and size. The photo model is being narrowed so that one string, mimeType, carries the file location. SendNewsMainActivity is moving to set p.mimeType from the camera path and from getImagePathFromResult. The picker has to match, or gallery photos would arrive with the location in a field nothing reads.

So I read DATA into photo.mimeType and stop reading MIME_TYPE, because the field can hold only one value. The name no longer says what the field holds, which is unclear. Any code that still reads photo.path, or expects a real MIME type in mimeType, still needs a look. A test should pin that a gallery pick and a camera shot both produce a LocalPhoto whose mimeType is the image file path.